The Douyin login adapter is hard to read. Every `GBCommonSDK.getService(IUnionService.class)` call carries a redundant `(IUnionService)` cast. The init failure callback names its parameters `i` and `s`, which hides that they are an error code and a message. Clean this up alongside similar tidying in the other plugin adapters, with no change in behaviour.

Today the Douyin login adapter casts the result of `GBCommonSDK.getService(IUnionService.class)` to `IUnionService` before calling `login` and `logout`. The pay adapter does the same before `getRiskControlInfo` and `pay`. Since the same call is now used uncast, I take it that `getService` returns the requested type from its class argument, which makes the cast noise. I drop the casts rather than wrap the lookup in a helper or cache it in a field. The pay adapter deliberately looks the service up on every call, so a field would change behaviour. A helper would add a new name for no gain.

In the `InitCallback.onFailed` handler, the parameters `i` and `s` become `code` and `errMsg`. The failure still goes to `mLoginCallback.fail` as `new Msg_login(code + "", errMsg)` when the callback is non-null, so the behaviour is unchanged. The same renaming of callback parameters is happening in the oneclick, qihoo, uc, aptoide and Google Pay code. Nothing new needs testing. A compile check, plus confirming that the init-failure, login and logout paths still invoke the callbacks as before, is enough.